Several places in the media scanning code declare a local variable only to return it or use it on the very next line. Examples are the external storage path helper, the document tree file loop, the file built from a relative path, and the duration reads for videos and audios. These add noise and lint warnings. The code should read directly, with behavior left exactly as it is.

Today `getExternalStoragePath` wraps `Environment.getExternalStorageDirectory().path` in a `File` just to read `.path` back. In `scanDocumentTree`, `fileList` is copied to a `list` alias before the `forEach`. In `scanMediaImages`, the relative-path branch builds `outputFolder` and then returns it, even though it is a file, not a folder. In both `scanMediaVideos` and `scanMediaAudios`, `cursor.getInt(duration)` goes through a local named `durationString` that holds an Int. None of these temporaries carry meaning, and the misleading names make the code harder to read. I will inline each one so the expression is the branch or try value itself. The same kind of cleanup applies to `ThumbnailCache.thumbFile` on the Java side.

I am inlining rather than renaming because nothing refers to the variables a second time. The edge cases stay the same. The try/catch around `getInt` still falls back to 0 if the read throws. The if/else-if/else chain still yields null when both `dataString` and `relativePathString` are empty. Building a `File` from a path string and reading `.path` back may normalize the string, but `getExternalStorageDirectory().path` is already the path of a `File`, so `getExternalStoragePath` returns the same string either way. A scan test comparing stored paths and durations before and after would pin down the behavior.